When the detail screen switches from one drama to another, the player keeps the previous drama's episode loaded and keeps a reference to it. Starting the next drama should begin from a clean player, so that the old episode does not linger or get treated as current.

Today DetailMedia3Player only pauses, plays, or saves progress. When the detail screen moves to another drama, nothing stops exoPlayer or clears its media items. mDrama still points at the old item, and savePlayProgress reads mDrama to decide what to save, so the old drama's item can be treated as current until playChapter sets a new mDrama. I want a single entry point that stops the player, clears its items, and nulls mDrama. The screen can call it before loading the next drama, and it leaves playChapter untouched. exoPlayer may be null, so each call needs to be null-safe.

The progress flow's value type is also being renamed from PlayEvent to PlayProgress. I have to update both the initial MutableStateFlow value and the zero emission in savePlayProgress to match.

A test should check that after reset() the player holds no media items and that savePlayProgress skips the history save because mDrama is null.